The profile repository's `updateItems` passes a profile id and a list of overview entries to the profile overview DAO. That DAO has no method taking such a list, and the entry type the repository names does not exist, so the project does not build. The DAO should accept that call and store every entry, each replacing any stored one.

Today `ProfileRequestHandler`, also used under the name `ProfileOverviewDao`, offers `save` for a single `ProfileOverviewLocal`. It also has `upsert`, which wraps a JSON response into one of those and saves it, and `deleteById`. Nothing accepts a batch, so `ProfileRepository.updateItems` cannot compile. The entries it hands over are rows of the same profile_overview table. I would rather not add a second entity class. Instead I make the repository's item type an alias of `ProfileOverviewLocal`, so one row type serves both paths.

The new method can be a default body in the interface that calls `save` once per item, the same way `upsert` builds on `save`. Then no implementation needs to change. The `profileId` argument is not used to filter or rewrite items; each entry is stored exactly as given. An empty list does nothing. The saves are not wrapped in a transaction, so a failure partway through leaves the earlier entries stored. The repository function probably has no callers yet, which still needs a look. A test should check that `save` runs once per item, in list order, and not at all for an empty list.